Several Robolectric test classes each carry their own copies of the same screen helpers: walking a view tree, tapping by text, draining started intents, opening a home-grid function, sending touches and reading text. The copies drift apart and clutter the tests. The tests should share one set of these helpers so each test reads as the user's steps.

In OfficeRun, tapInDialog grabs the latest dialog from ShadowDialog. It then runs a private recursive find over the decor view, comparing each TextView's text, and descends into ViewGroup children. The other test classes carry their own copies of this tree walking, plus grid-cell tapping, touch dispatch and intent draining. All of that moves into a shared Screens helper. Here I drop the private find and the ViewGroup import, and iterate Screens.all over the decor view instead. On the first TextView whose text matches, I click, idle and return. If nothing matches, I fail with the same "no … in the dialog" message as before.

I still need to confirm that Screens.all includes the root view and goes depth-first in the same order as the old recursion. When two views carry the same text, the first match is the one that gets clicked. The existing dialog-picker tests that tap 确定 should keep passing unchanged, and that run is the check.